Several sign-up screens go quiet when the network or the server fails. The address step can leave its loading view up, keep showing a district and neighbourhood that belonged to a previously chosen province, or do nothing when "다음" fails. The one-screen sign-up can leave its progress bar spinning if the login is revoked after the kid is created. In each case the screen should show "시스템이 바쁩니다. 잠시 후 다시 시도해주세요.", hide its loading indicator, and let the user try again. Changing the province should clear the lower choices. The sign-up job tests should pin all of this down.

The address part of the sign-up flow test walks a fixed table of three field and value pairs in a loop. For each pair it waits for `signupAddressLoading` to go away, opens the picker, clicks the item, confirms and idles the main looper. That covers only the path where everything succeeds. It never checks what the address screen does when a sido, gugun or dong request fails, when the final save fails, or when the user picks a different sido after the lower fields are filled. The one-screen `SignupActivity` test likewise types the form and clicks "완료" once, so it never exercises a failure partway through.

The symptoms I am after: a loading view that stays visible after a failed request, no message to the user, and stale gugun/dong values that still sit under a new sido. The production side probably needs failure branches in the address and one-screen activities that toast the busy message and hide the spinner. Those activities still need a look. Related screens get the same kind of fix: the phone login gets new failure toasts, and EditUserActivity gets a busy toast and a comment that its loading view stays up until the sido list "arrives or fails". The expected wording is the same busy string everywhere, so I keep it in one constant in this test.

Because the address flow now needs many more picks, I replace the loop with a small helper that waits for loading to finish, opens the field by its visible text, picks the value and confirms. A field is found by the text it currently shows. That is why, after a pick, the test refers to the field by the chosen value (for example "서울특별시" or "수원시 영통구") rather than by its placeholder. I also add a second helper that resets the toast shadow, goes offline, runs one step, waits for both the busy toast and a hidden loading view, then comes back online. This keeps each failure case to one line, and it asserts both halves of the contract together, so a toast with a stuck spinner still fails.

The flow I want to pin down starts by entering the address screen offline: it must toast and hide loading, then the user backs out and comes in again. Next comes a full Seoul selection. Switching to 경기도 offline must clear gugun and dong, so "다음" must answer "비어있는 항목이 있습니다.". The test then re-picks 경기도 online, chooses a gugun, fails once re-picking the same gugun offline, retries it online, and picks the dong. A save attempt offline must fail visibly before the real one succeeds. The editing screen test should gain the matching sido-clears-lower-fields check.

For the one-screen sign-up, the hard part is timing. The login has to be revoked after the kid exists but before the day record comes back. So I find the clickable ancestor of "완료" and click it. I run main-looper tasks until `ApplicationInfoManager` has a me, then poll `getKids()` through `RestfulAdapter`'s token service until the kid is listed. Only then do I save a "revoked" token. After that the form must show the busy toast and hide its `ProgressBar`, and a second "완료" must still reach MainActivity. Any sleeps have to be short polling waits, not fixed delays. This test now calls `execute()`, which means it needs `throws Exception`.

The base test class probably has to provide `offline`, `saveToken`, `first` and `find` if they are not already there, and that still needs checking. I also add imports for `View`, `ProgressBar`, `RestfulAdapter` and `ShadowToast`.